Several screens use bare integers whose meaning is not obvious: which tab to open, which fixtures list to show, which league table to load, and which screen rotation hides the headers. The orientation checks are also confusing. The league table screen compares a display rotation against a configuration orientation constant that only happens to share the same value. I want these spots to read by name, with the rotation checks stated as rotations, and with no change in behaviour.

In the tab container, `getDefaultDisplay().getOrientation()` returns a rotation, and the code compares it to a bare 1 to hide `tabsetHeader` and `tabHeader`. The LIVE tab opens `FixturesListActivity` with "fixtures" set to 0, which that activity already compares against `MATCH_DAY_LIVE`. The league table screen compares the same rotation against `Configuration.ORIENTATION_PORTRAIT`. That gives the right number only by coincidence, and the name says the opposite of what the check means. I am naming the value `Surface.ROTATION_90` in both places. I am not switching to the configuration's orientation, because that would change which rotations count and this is meant to be a pure naming cleanup. For the same reason, `FixturesListActivity`'s `getInt` default, its back-button label check, `AppLoader`'s "initMode" and the `Action` table all move to named tab, fixture and league-table constants. The comments that mention raw values, here and in `Action`, need updating so they do not drift.

The key risk is that these values travel as ints in intent extras and bundles. Every constant must equal the literal it replaces. Likely checks are `MATCH_DAY_LIVE` against 0, `HOME` against 0, `LIVE` against 1, the undefined tab id against -1, the fixtures type against 1, and the league types against 0, 1 and 2. `Surface.ROTATION_90` should also equal the old 1. A small test asserting those equalities, plus one confirming the LIVE tab's intent still carries the match-day type, would pin the refactor down.